HeaderInterceptor does not build against OkHttp. It imports Request from an unclear "unnamed" package and calls single-letter builder members (c, b, c.f). It should use the public okhttp3 Request API so the interceptor compiles and keeps attaching the configured headers to every outgoing request.

Right now intercept takes chain.request() and builds a copy with a Request.Builder constructor that takes the request. It then calls builder.c(request.d, request.b), which is probably meant to carry over the method and body. Each entry of the headers map is added through builder.c.f, and the call proceeds with builder.b(). None of these names match okhttp3.Request, even though Interceptor and Response already come from okhttp3. I switch to okhttp3.Request and use request.newBuilder(), method(request.method(), request.body()), addHeader and build(). I keep the explicit method call because it mirrors what the current code does, even though newBuilder probably already copies both. I choose addHeader over header so that existing values are kept and not replaced.

The String casts stay as they are, so a non-String entry still throws ClassCastException. CommonParamsInterceptor is moving to the okhttp3 types in the same way. A test should check that each map entry shows up as a request header and that the method and body pass through unchanged.